The oldest home screen (the MainActivity in the acitivities package) cannot be opened and exercised the way the newer bottom-bar home can. It should open and show its four pages, 每日, 专题, 社团 and 我的, and its club page should list the clubs.

Today MainActivity inflates activity_main. It calls one-letter methods whose meaning is unclear on the action bar, on the fragment transaction in removeFourthTab and on the logout observable. It refers to a LogoutCallback and to the WeChat SDK under its old package. ActivityComponent has no inject for it. ThirdTabRecyclerAdapter loads images through an unclear two-letter class instead of Picasso. So the activity probably does not compile or run. I will move it to activity_main_tabs with a ViewPager fed by a four-page adapter. I will add the missing inject methods for MainActivity and MainThirdTabFragment, and give it real logout and avatar-upload handlers. I also still need to check that removeFourthTab's lookup of fragment 3 works, because the pager may not have created that page yet.

The test first runs openHome().finish(), which saves the preferences and login state the splash would leave. Then it starts MainActivity directly and checks that all four tab titles are visible. It sets the pager to item 2 and waits up to 10000 for "Harbour Paddlers", then checks for "Riverside Cyclists". This proves that the club page is injected and loads the directory.